When a clip launcher slot bank disconnects from a track, the stop-queued listener is not always removed from the object it was registered on. That leaves a stale listener on the old track's entry. Disconnecting should undo exactly what connecting did.

Right now disconnectFromTrackOrTrackGroup removes mIsStopQueuedListener only when the TrackBase itself is a MidiNoteTarget, and it casts the track to get the target. The existing comment says connectToTrackOrTrackGroup registered that listener on track.getEntry(), so the object and the condition don't match. The listener can be left attached to the entry, or removal can be tried on the wrong object. A lingering listener probably keeps pushing stop-queued state into a bank that has already moved to another target.

I'm switching the check to mShouldTreatAsTrack and removing the listener from track.getEntry(). That mirrors where the connect side adds it. Keeping the instanceof test and only changing the receiver would still tie removal to a condition the connect path doesn't use. I should check that mShouldTreatAsTrack has not been reset before this runs, and that it holds the same value it had at connect time. I'll also update the method comment. A test should connect a bank to a track, disconnect it, then fire stop-queued on the old entry and check that the bank's stop-queued state stays false.